The player screen activity still calls AndroidX, ExoPlayer, RxJava and utility-library code through short, unclear names such as `w`, `a0`, `c_2`, `j_2`, `player.k()`, `player.h()` and `pagerControl.a(...)`. That makes it very hard to read or maintain, and it no longer matches the music service's renamed view fields or the new homes of `Song` and `AppPreferences`. The activity should use the libraries' real public APIs and the current field and package names, so that it builds alongside the other screens being cleaned up the same way. What the player screen does for the user must not change.

Today `PlayerActivity` works partly through opaque identifiers. The pager adapter extends `w` and overrides two methods both named `a`. The player is cast to `a0` to seek. Duration and position come from `player.k()` and `player.h()`. Play state comes from `player.l()`. Drawables become bitmaps through `c_2.a`, and the status bar is set up with two `e.f.a.b.a` overloads. Deleting a favourite goes through `j_2.a(...).b(h.a.z.a.b_3).b()`. None of these names say what they do. They also tie the file to a library surface that the sibling classes are moving away from.

The real cause is that the readable APIs exist and the surrounding code is moving to them. The service now imports real ExoPlayer, Glide, ConvertUtils and AndroidX types. `PlayListDetailActivity` already uses `StatusBarUtil`, `Glide` and RxJava's `Observable`. The service's bound view fields are now `titleText`, `playPauseImage` and `favoriteImage`. `Song` lives in `app.database.model`. If this activity keeps the old names, it stops compiling against the service.

So I map each call by what it does in context. The two `e.f.a.b.a` calls become `StatusBarUtil.setTranslucentForImageView(this, 0, toolbar)` and `StatusBarUtil.setLightMode(this)`, the same pair `PlayListDetailActivity` now uses. `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the connection callback, `k()` feeds `setMax` and the duration text, so it is `getDuration()`. `h()` feeds the progress and position text, so it is `getCurrentPosition()`. `l()` is tested before `togglePlayPause`, so it is `getPlayWhenReady()`. Seeking becomes a plain `seekTo(i)`, and the `a0` cast goes away. `pagerControl.a(n, false)` becomes `setCurrentItem(n, false)`, and the dialog's `a(fm, tag)` becomes `show`. The adapter extends `FragmentPagerAdapter` with `getCount()` returning 3 and `getItem(position)`. I could leave the pager alone, but that would keep the file half-converted.

The Rx chain needs the most care. I read it as create, then subscribe on a background scheduler, then subscribe. So it becomes `Observable.create((ObservableOnSubscribe<Object>) emitter -> ...)`, then `.subscribeOn(Schedulers.computation())`, then `.subscribe()`. I'm inferring that `b_3` is the computation scheduler and not io, so that choice deserves a second look. `deleteSong` does database work, and io might fit better, but I keep the threading as close as I can to what it is now. The seek listener also calls `service.player.getPlayWhenReady()` on the last queue index and throws away the result. I rename it and leave it alone here, but that branch needs a separate look.

Several things have to line up elsewhere. `MusicPlayerService.player` must be typed so that `getDuration`, `getCurrentPosition`, `seekTo` and `getPlayWhenReady` resolve without a cast. Probably it is `SimpleExoPlayer`, given the service's new imports. The import of `AppPreferences` moves to `com.simple.music.application.preferences`, so that class must exist there. The `d.v.t` helpers and `SleepTimer` stay as they are, so their calls still rely on the old names.

For testing, I want the behaviour pinned down. When the service binds while paused, the seek bar max and the duration text should match the track length, and the position should match the saved offset. Dragging the seek bar should seek and resume playback if it was paused. The three tabs should switch pages 0, 1 and 2 without animation. The loop and shuffle buttons should show the right icons. Removing a favourite should delete the song off the main thread and show the confirmation toast. The pager should still hold exactly three fragments.